Filtering the production board with a pattern that contains characters such as brackets, parentheses, braces, plus, pipe or a backslash either throws a regex error or matches the wrong entries. Only dots are treated literally today. Every such character should match itself, while '*' and '?' stay wildcards.

The filter turns the user's wildcard text into a regex. It appends '$' when the text does not end in '*'. It then escapes dots, turns '*' into ".*" and '?' into ".?". Only '.' is escaped, so a name like "part(2)" or "[A]" goes straight into the pattern. An unbalanced bracket or parenthesis makes the pattern invalid. Balanced ones become groups or character classes, so the filter quietly matches other entries. I extend the single escaping pass to a character class covering backslash, square brackets, parentheses, braces, dot, plus and pipe. Each match gets a backslash put before it.

I don't use Pattern.quote. The wildcard conversion has to run on the text afterwards, and the '$' anchor is already appended by then. For the same reason '*', '?' and '$' stay out of the class. The escaping must still happen before ".*" and ".?" are inserted, or their dots would be escaped too. Tests should check that "a(b)" and "[x]" match literally without an exception, that "a.b" does not match "axb", that a backslash is kept literal, and that "a*" and "a?" still act as wildcards.